In Sub11Activity and its sibling activities, the AdMob listener never sees the banner that actually shows on screen. After the layout banner starts loading, the field is replaced by a fresh, unattached banner view. The listener should track the visible banner, and that banner should be cleaned up when the activity is destroyed.

Right now onCreate calls loadAd on bannerAdView, which probably comes from the layout. Immediately after, it reassigns bannerAdView to a new AdView built in code with BANNER size and the banner ad unit ID, then sets the AdListener on that new object. The new view is never loaded or attached, so onAdLoaded and the other callbacks can't fire for the banner the user sees. The layout view also loses its only reference and is never destroyed; onDestroy tears down the Facebook adView but never the banner.

The fix is to drop the reassignment along with the setAdSize and setAdUnitId calls on the throwaway view, so the listener lands on the layout banner. I'll leave the unused AdSize(300,50) line alone. In onDestroy, a null-guarded bannerAdView.destroy() goes next to adView.destroy(), before super.onDestroy(). The same pattern appears in the other SubNActivity classes, so each needs this edit. A test should check that the listener fires on the layout banner and that destroy is called on it.